The account-block listener no longer builds against the sales screen's activity. The activity's fields and helpers now use Portuguese names, and the other listeners have already moved to them. This listener still refers to the old names for the sale-mode flag, the buy-cards, add-credits and redeem-credits buttons, the selected-card counter and the logout action. It needs to use the activity's current members so the project compiles again. Its behaviour must not change: lock or unlock the three buttons with the same labels, reset the count when blocked, and leave the screen when the account is deleted.

When the block record changes, this listener reads `excluido` and `bloqueio`. If there is no data or the account is not blocked, it sets the buy button's label from the sale-mode flag: "COMPRAR\nCARTELAS" when the flag equals "1", otherwise "CARTELAS". It then re-enables the add-credits and redeem-credits buttons. Those two labels are restored only when `startCountdown` is false and `creditRequestPending` is false, respectively. When the account is blocked, it shows a "Conta Bloqueada." toast, sets "BLOQUEADO" under the same two guards, disables all three buttons, dismisses `DialogHelper.quantityDialog` if it is showing, and zeroes the static card counter. If data exists and `excluido` is set, it shows "Conta Excluida." and runs the activity's exit flow.

The problem is only naming. `SorteioActivity` now exposes `versaoCodigo`, `btComprarCartelas`, `btAdicionarCreditos`, `btCobrarCreditos` and `totalRodadas`. This file still references `salesMode`, `buyCardsButton`, `addCreditsButton`, `redeemCreditsButton` and `totalCards`. `PausaVendasChecker` and `CreditsAction` have already moved to the new names. Their use of `versaoCodigo.equals("1")` and `btComprarCartelas` matches the meaning here, which tells me which new name maps to which old one. I will do the same mechanical mapping rather than add compatibility aliases on the activity. Aliases would keep two names for one field, and the other listeners have already dropped the old ones.

The awkward part is the deletion path. `logoutAction()` no longer exists. The activity instead offers `createStartRunnable()`, and the call written against it chains two `run()` calls. That only compiles if the first `run()` returns something that can itself be run. It is unclear why it is shaped that way. Before relying on it, I still need to check what the returned object's `run()` actually does. I also need to confirm that the chained call still takes the user out of the sales screen, as `logoutAction` did, and does not start something else. The unused `str2 = SorteioActivity.operatorId` read stays as it is.

Everything else stays the same. That covers the null-data check, the toast texts, the guards on `startCountdown` and `creditRequestPending`, the dialog dismissal inside its own try/catch, and the outer catch that logs under "VerificaBloqueio". Any other reference in the project to the old field names probably needs the same update. A project-wide build will show which ones remain.

A test should drive the listener with three snapshots: unblocked with sale mode "1", unblocked with another mode, and blocked. For each, it should assert the button labels and enabled states, both with `startCountdown` and `creditRequestPending` true and with them false. It should check that `totalRodadas` becomes 0 only when the account is blocked. Finally, it should check that a deleted account triggers the exit flow exactly once.